The game detail endpoints are referred to by numbered names (gameInfo1Url, gameInfo2Url, gameInfo3Url), so it is hard to tell which URL serves the detail tab, the server list or the trade/deals list. Callers should refer to these endpoints by names that say what each one returns. Request behaviour must not change.

Right now gameDetailTab passes ApiUrls.gameInfo1Url, gameDetailServer passes gameInfo2Url, and gameDetailDeal passes gameInfo3Url, each together with UserSession.gameId() and, for the two list calls, the page. Nothing in the numbering says which endpoint is which, so anyone touching these calls has to cross-check ApiUrls. I'm renaming the constants by purpose: gameDetailUrl, gameServerUrl and gameTradeUrl. I'm not adding aliases beside the old names, since two names for one URL would keep the confusion alive. The mapping has to stay exact, 1 to detail, 2 to server, 3 to trade, or a call would silently hit the wrong endpoint. The callbacks and error handling stay as they are.

The constants themselves are renamed in ApiUrls, and any other code still using the numbered names probably needs the same update, so I'll search the project for them. A test, or at least a quick check, should confirm that each GameImpl method still requests the same URL string it did before.